The channel page header leaves the channel's round thumbnail in a wrong state in two cases. When the channel has no banner, the thumbnail is never loaded, so it keeps whatever visibility the layout gives it. When the banner fails to load, the thumbnail is never loaded either. Only a successful banner load brings the thumbnail in. The thumbnail should appear whenever the channel has one, whether or not there is a banner and whether or not it loads. It should be hidden when the channel has no thumbnail URL. This way a channel's avatar never goes missing because of its banner.

Today `bind` in `ChannelHeaderViewHolder` ties the thumbnail entirely to the banner's Glide request. In the no-banner branch it only hides `bannerView`. In `onLoadFailed` it just returns false, so the thumbnail is never touched. Only `onResourceReady` checks `channelThumbnailUrl`. If that URL is empty it hides `thumbnailView`; otherwise it loads the URL circle-cropped and makes the view visible. So the two paths that never reach `onResourceReady` leave the thumbnail in its layout state, and probably, on a recycled holder, in whatever it showed before.

I am pulling that null-or-empty check and the circle-crop load into a private `showThumbnail(String)`. I call it from all three places: the no-banner branch, `onLoadFailed` and `onResourceReady`. One helper keeps the three paths identical. Copying the block twice more would let them drift apart. I am keeping the wait for the banner when a banner exists, because that ordering is deliberate. I only stop it from ending in a missing thumbnail. Both callbacks still return false, so Glide still sets the banner on success and still handles failure itself. The comments above the branch and in `onLoadFailed` need rewording so they no longer say the thumbnail is only set in the banner callback or is never loaded.

The edge cases are a null or empty banner URL with a valid thumbnail, a failing banner with a valid thumbnail, and any path with an empty thumbnail URL, which should always end with `thumbnailView` GONE. The sibling view holders for videos and channels get the same treatment, hiding the image when no thumbnail candidate is found. Together these stop an image from showing stale or missing content. A test should bind the header with an empty banner URL and check that `thumbnailView` is VISIBLE for a given thumbnail and GONE for an empty one. A failing banner load would be worth covering too, if a Glide failure can be triggered under Robolectric.